Text colours in the effect overlays, such as the HP counter and the label in the label/value row, are built through a bare, relative `graphics.ColorKt.Color(...)` reference instead of the Compose UI graphics package. The same pattern appears in settings, game effects, notification and canvas code. These references should point unambiguously at the Compose colour factory. The aim is that colour construction resolves predictably and reads consistently across the UI layer, with the same colours on screen as before.

Right now, `EffectOverlays` builds two text colours with `graphics.ColorKt.Color(long)`. One is the colour of the "HP index/count" text and the other is the muted colour of the label text in the row composable. The `graphics` prefix is a partial package path. It only works if something elsewhere makes `graphics` resolve to `androidx.compose.ui.graphics`. That is fragile, and it does not match the neighbouring calls, which already spell out `androidx.compose.ui.unit.TextUnitKt.getSp`. I am replacing both colour calls with `androidx.compose.ui.graphics.ColorKt.Color` and leaving the ARGB long literals untouched, so the rendered colours do not change.

I could add an import and shorten every call site. But the file already leans on fully qualified names for sibling helpers, so qualifying inline is the smaller and more uniform edit. I am also not touching other `graphics.*` references elsewhere, such as `RectangleShapeKt`, `GraphicsLayerModifierKt`, `graphics.Color` and `SweepGradient`. Those appear in the other files and probably still need a look later. This pass is scoped to `ColorKt.Color` only.

The same substitution has to happen in `SettingsSheetContent`, `GameEffects`, `NotificationUi` and `CanvasDrawer`, plus any other file that uses the bare form. Composer flags, sp sizes and font weights all stay exactly as they are. The main check is that the project compiles without relying on how `graphics` resolves. A simple UI or snapshot check should confirm the HP text and label colours still match the same long values, for example 4294922834L and 4288585374L.